The controller for the notification center window (clear-all button, delete confirmation dialog, overflow menu, bar colors, paged list callback) only compiles against a set of unclearly named helper types and Samsung-only view methods. It cannot be built or maintained against standard AndroidX and the public Android SDK, and nobody can tell what those calls do. The goal is the same behaviour through the public library APIs: the same dialog title, message and buttons, the same overflow menu and tooltip, the same composited navigation bar color, and the same reaction to an empty or non-empty notification list.

Today this class builds its delete dialog by reaching into `builder.a` and assigning fields named `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.a()` to get the dialog. The overflow menu uses `popupMenu.b()`, `popupMenu.a()` and `popupMenu.c(...)`, along with listener classes `F0.b_2` and `Y1.a_2(popupMenu, 8)`. The tooltip comes from `L0.a_2.X`, the navigation bar color from `E.a_2.f`, and the paged list type is `paging.async.z_2`. None of these names say what they do. `semSetHoverPopupType` and `semSetRoundedCorners` exist only on Samsung framework builds. The task is to move the class onto public AndroidX and SDK APIs, because the others cannot be resolved or read.

For the dialog, the field order matches title, message, positive text and listener, then negative text and listener. I map that order onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The confirm listener still resets the snapshot and the deny listener still dismisses. For the menu, I use `getMenuInflater().inflate(menu.noticenter_action_menu, getMenu())` and `setOnMenuItemClickListener`. I would rather use lambdas that call named methods, `handleMenuItemClick(this, item)` and `onMoreMenuClick(popupMenu, view)`, than keep opaque listener classes selected by an integer id. I still need to check that both methods exist in the class with matching signatures and that they do what `b_2` and the id-8 case did.

`checkMenuAnchor` currently tests `popupMenu.c.e()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when that test is false. The public `PopupMenu.show()` probably performs the same anchor check inside AndroidX's menu helper and throws the same exception, so calling `show()` should keep the behaviour described in the method comment without touching private fields. I should confirm this against the library version the project uses.

The tooltip moves to `TooltipCompat.setTooltipText`, using AppCompat's `abc_action_menu_overflow_description` string. The Samsung hover-popup call has no public equivalent, so it goes away. The nav bar color becomes `ColorUtils.compositeColors(middleColor, originalColor)`. I keep the argument order, which puts `middleColor` over `originalColor`, and I should check that the old helper used the same foreground/background order. `semSetRoundedCorners(0)` has no public counterpart either, so `initWindowBoundary` is left empty. Windows then keep the platform's default corners, which is a visible difference worth noting. Callers of `initWindowBoundary` stay untouched.

`onSubmitPagedList` now takes `androidx.paging.PagedList`. The listener interface that declares it, and whatever calls it, have to move to the same type. That fits the wider migration already under way in `DispatchFunction`, `DispatchAction` and `NotificationListController`, which are switching to `LiveData`, `PagedList` and `DataSource`. Inside the method, the null check still returns early without touching the empty text or the clear-all button, and `isEmpty()` is still the branch condition.

Tests should check the following. The dialog uses the SeslDialogTheme style, shows the delete_all title and warn_delete_message text, and its positive and negative buttons carry the confirm and deny labels with the right actions. The overflow menu inflates the expected items, and a click on the anchor shows it. The overflow view has the tooltip text. The navigation bar color equals the composite of the two input colors, including a translucent middle color. `onSubmitPagedList` leaves the views alone for null and updates the empty text for an empty list.